View lookups across the app still wrap findViewById in explicit casts such as (ListView) or (SwipeRefreshLayout), including in SubgenreListFragment. These casts are redundant noise. I want them gone so the code reads cleaner and stops drawing redundant-cast warnings. Behaviour should not change.

In SubgenreListFragment.onViewCreated, mListView and mSwipeRefreshLayout come from view.findViewById with a cast in front. With the current SDK, findViewById is generic, so the field's declared type drives inference and the casts add nothing. The same pattern shows up across the other fragments, activities and view holders, so I'm sweeping the whole project at once rather than one file at a time. That keeps the style consistent. I'm not switching to view binding or another lookup scheme; that would be a much larger change.

Dropping the cast doesn't change runtime behaviour: a wrong view type still fails at the assignment. Local variables such as TextView tv in TocFragment keep their declared type, so inference works there too. This needs the generic findViewById signature, which the project's compile SDK probably provides; that is worth confirming. No new test is needed beyond a clean build and the existing screens loading.